The API-level checks in the push engine compare `SDK_INT` against bare numbers like 18 and 19. A reader has to know which Android release each number means. We want these gates written so the release is obvious from the code, with no change to which devices take which path.

Right now `PushEngine` refuses smooth push mode (`getPushMode() == 2`) when `SDK_INT < 18`. In `hardEncodeInit` it falls back to software encoding (`setEncodeType(1)`) when `SDK_INT < 19` and the mode is not smooth. The numbers carry no meaning on their own. The log text says "JELLY_BEAN_MR2" next to a check against 19, which makes the intent harder to follow.

I'm replacing each literal with its `Build.VERSION_CODES` constant: 18 becomes `JELLY_BEAN_MR2` and 19 becomes `KITKAT`. The values are compile-time equal, so every `<` comparison keeps its exact boundary, and the log messages stay as they are. I'm not rewriting the conditions with other operators, because that could shift an edge case at exactly API 18 or 19. The same cleanup is going into the related files with version checks (`BaseKKPushRoom`, `CpuUtils`, the other `PushEngine`) so the codebase reads consistently. There is no new behavior to test. The most a test needs is to confirm that the smooth-mode rejection and the soft-encode fallback still trip at the same API levels.